The file helpers on LocalFile use unclear numbered names such as resolve2 and exists3, which makes path-handling code hard to read. They should have plain, conventional names, and every caller should use them, including the permission manager's handling of app-auth.json.

The permission manager finds app-auth.json by resolving "file" and then "app-auth.json" under the mini app's directory with resolve2. When it saves, it resolves the "file" directory, checks it with exists3, and calls createFile if the directory is missing. LocalFile is renaming these methods: resolve2 becomes resolve, exists3 becomes exists, parent becomes getParent, and mkdirs becomes createFile. Every call site has to follow, or the project will not build. That covers this class and also RequestUtil, SubPackageInfo, SafeWebViewClient, MiniAppEngine, PreloadTask, LoadFontFaceHandler and the preload manager. I am renaming rather than adding aliases so that only one name remains for each operation.

The behaviour of the methods themselves does not change. For example, resolve still takes the SDK-dependent branch in LocalFile. A test should check that the auth data is still read from and written to file/app-auth.json under the app directory, and that a missing "file" directory is still created before the file is written.